When the ring service restores the ring link in the background before the app's UI is opened, opening the app afterwards creates a fresh ring bridge. That bridge replaces the one holding the live link, so the connection restored in the background is lost or duplicated. Opening the app should reuse the bridge that is already connected. Separately, the scale currently accepts only method calls, and Dart needs a stream of scale events.

Today configureFlutterEngine always constructs a new RingBridge and overwrites RingBridge.instance. The ring service can probably build its own RingBridge for a background restore, and that object is the one holding the link. Overwriting it orphans the live connection, and the Flutter channels then talk to a bridge with nothing behind it. The fix is to check RingBridge.instance and create a bridge only when none exists. Because the service may be creating one at the same moment, the check and the assignment happen under RingBridge.instanceLock rather than as a bare null check. I then call RingBridge.prepare on whichever bridge is used, so the activity-side setup runs for a reused instance too. I still need to confirm that the service takes the same lock when it publishes its instance, and that prepare can safely be called more than once. The channel wiring itself stays the same: the same ring object handles calls on the ring channel.

Tests must reset RingBridge.instance to null between runs, or a bridge from an earlier test leaks in. A test should confirm that a pre-set instance survives activity setup. For the scale, I keep one ScaleBridge and attach it both as the call handler and as the stream handler on a new scale/events channel. This probably requires ScaleBridge to implement the stream-handler interface.